Opening a CSV stream reads the header row, but a header row that is not valid CSV has no proper way to reach the caller. Such a failure should come out of the constructor as an opencsv validation error, so callers can tell a malformed header apart from an ordinary I/O failure and report it.

The TabularDataCsvStreaming constructor takes an id, a CSVReader, a hasColumnNames flag and a skip count. It stores the reader and probably reads the header, and maybe the skipped rows, through the reader straight away. Today it only declares IOException. The opencsv reading methods probably also throw the checked CsvValidationException when a line fails validation, and the constructor does not account for that. I could catch it and rethrow it as an IOException, or wrap it in a runtime exception. Either way, callers would lose the ability to tell a malformed header from a broken stream.

Instead I will import CsvValidationException, add it to the constructor's throws clause next to IOException, and document it in the javadoc as "when the header row is not valid CSV". Every caller that builds this stream then has to catch or declare the new exception. I still need to check where those callers are. Row reading later on probably hits the same exception and needs its own look. A test should check that a malformed header makes the constructor throw CsvValidationException, and that valid input with and without column names still opens as before.